When an MX message is translated to MT and the account identifier uses the CUID scheme code, the output field is written as "/CH" followed by the id, for example "/CH123456". The MT convention for a CHIPS universal identifier is a double slash, "//CH123456". The single-slash form is wrong, so receivers can misread or reject the account line. Every translation that emits a CUID account, in pacs.008, camt.054, pain.001, camt.108 and camt.109 and any similar ones, should produce "//CH" plus the id. All other account handling should stay exactly as it is today.

Right now translateCashAccount16_Identifier_FIN_34x writes "/CH" plus Othr/Id whenever the scheme code is CUID, with no length check. That applies only when Cd or Prtry is present and Cd equals CUID. The two later branches, in the party-id text variant translateCashAccount16_Text_PartyId and in the method around line 914, also write "/CH". They do so only when the scheme code is CUID and the id is exactly 6 characters long. The Javadoc on these methods repeats the "/CH" form. The cause is simply a wrong literal prefix. Everything around it is correct: IBAN first, Prtry joined to the id with no separator, and nothing written for a CUID id whose length is not 6.

The fix is to change the literal to "//CH" in every place that builds the CUID output, and to update the comments that give examples so they say "//CH123456". I could pull the prefix into a shared constant or helper on AbstractMXTranslation. But the same pattern is copied across many translation classes, including the pacs.008 .02 variant, both camt.054 versions, pain.001, camt.108 and camt.109. Changing the literal in each place keeps this change small and matches how the code is written now. Other translations likely carry the same "/CH" literal, so I need a project-wide search for concatenate("/CH" so that none is missed. Comments that mention "/CH" need the same search.

Only the prefix should change. The 6-character condition stays in the branches that have it, and the 34x variant still has no length check. A CUID entry that also carries Prtry is still taken by the CUID branch first in the 34x variant. In the text variants the Prtry branch comes before the CUID branch, so that ordering must not move. Ids of length other than 6 must still produce nothing in the text variants.

Tests should check that a CUID account with id "123456" produces "//CH123456" in both the 34x and the party-id paths of each affected translation. They should also check that a CUID id of 5 or 7 characters produces no output in the text variants. Proprietary and plain ids should keep their current output unchanged. Any existing expected-output fixtures that contain "/CH" will need updating too, and these probably exist in the test resources.